The theme-colour helpers in AppUtils have vague names, "secondary" and "tertiary", which hide which theme attribute each one reads. The first is really the dark primary colour and the second is the accent colour. Callers misread them easily. The helpers and the matching AttrIds constants should be named after the colours they resolve, with no change in behaviour.

Right now getSecondaryThemeColor resolves AttrIds.secondaryColor, and that constant maps to R.attr.colorPrimaryDark. getTertiaryThemeColor resolves AttrIds.tertiaryColor, which maps to R.attr.colorAccent. getStateColorDrawable uses the tertiary colour for the pressed state and the secondary colour for the default state. The ordinal names describe a ranking that the theme attributes don't have, so a reader has to look up AttrIds to learn what colour comes back. I'll rename the constants to primaryDarkColor and accentColor and the helpers to getPrimaryDarkThemeColor and getAccentThemeColor. That makes them match primaryColor, which is already named after its attribute. I'm renaming outright rather than leaving deprecated aliases, because these look like internal helpers.

The mappings stay exactly the same, so getStateColorDrawable still shows the accent colour when pressed and colorPrimaryDark otherwise. Other callers of the old helper or constant names across the project probably exist, and I need to search for them and update them so the build doesn't break. A test could check that both helpers return the values resolved from colorPrimaryDark and colorAccent.